When the events channel is cancelled and then listened to again, a second VPN broadcast receiver is registered and the first one is left registered. Receivers pile up. After any number of listen cycles there should be exactly one live receiver forwarding broadcasts to the current sink.

In MainActivity, onListen stores the new sink in eventSink and calls registerVpnReceiver. That method builds a fresh SystemEventReceiver, assigns it to vpnReceiver and registers it with its IntentFilter. It never drops an earlier receiver. A listen after a cancel, or a repeated listen, therefore leaves the old receiver registered alongside the new one. I still need to check exactly what onCancel does, but the stale receiver is probably what leaks. The simplest fix is in registerVpnReceiver itself: if vpnReceiver is non-null, unregister it before making the new one. Then any caller gets replace-in-place behaviour, and I don't depend on onCancel having cleaned up. I also need to reword the onListen comment so it says each listen replaces the earlier receiver.

Edge cases: if onCancel already unregisters and clears the field, the null check skips the call. If it unregisters but does not clear the field, unregisterReceiver would throw on the second pass, so I need to confirm how onCancel leaves vpnReceiver. For the test, in tunBroadcastsReachTheTrafficChannel I will listen, cancel and listen again, then assert that exactly one receiver is registered before the existing broadcast checks run.